The Korean main screen's home tab has a line block that highlights its rows one after another, and tapping the block's cover is meant to open whichever row is highlighted. Nothing currently checks this. The case I worry about is a block with fewer than four rows that has already cycled through a full round: the highlighted position might no longer match a real row, and the tap could open the wrong item or none. I want a regression test that proves the cover tap opens the highlighted row after a round, so the Korean home cannot break quietly.

For the Korean variant, `MainScreenVariantsTest` only runs `opensWithMenuAndHomeTab(MainActivityKo::class.java)`. That confirms the screen opens with its menu and home tab. It says nothing about `KoHomeLineView`, which rotates a highlight across its adapter rows on a timer and uses the cover to open the current one. The risky part is the position logic when the data has fewer rows than the block seems laid out for. The test data from `AppServer` probably lands in that short-list case, so a focused test can cover it without touching production code.

The line view sits somewhere inside the activity's view tree, so I'll add a small recursive helper, `koreanLine`, that walks `ViewGroup` children and returns the first `KoHomeLineView`. The test starts `AppServer` and builds `MainActivityKo` with Robolectric. It then uses `AppServer.idleUntil` until the view's `happyAdapter.data` is non-empty, because the rows load asynchronously. I'll assert `data.size < 4`. Otherwise a future fixture change could silently move the test off the case it exists for.

To get through a round, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. I expect six seconds to cover at least one full cycle, but I still need to check the timer period in `KoHomeLineView`. Next I'll call `AppServer.routeFromThisApplication()` so the started activity gets captured, and click `binding!!.ivCover`. The assertion is that the `"id"` extra on `AppServer.started()` equals `happyAdapter.data[currentPos].id` as a string. That pins the tap to the highlighted row, and indexing with `currentPos` will also throw if the position has drifted out of range. Both the activity lifecycle and the server are torn down in a `finally` block. The new imports are `Looper`, `shadowOf`, `Duration` and the widget class.